FindFriendsActivity supplies its activity name, activity result and UI screen through overridden getter functions. The SdkBaseActivity contract now exposes these as Kotlin properties, so the activity has to override them as properties. Otherwise it no longer compiles against the base class.

Today FindFriendsActivity overrides getNetflixActivityName(), getNetflixActivityResult() and getUiScreen(). They return NetflixActivityName.FindFriendsActivity, NetflixActivityResult.EndUiFlow and AppView.gameSocialFriendsMenu. SdkBaseActivity is probably now declaring these as abstract or open vals: netflixActivityName, netflixActivityResult and uiScreen. If so, the function overrides no longer match anything, and they would also clash with the JVM getters that the properties generate. I am turning each into an override val with a custom get(). The getter keeps the returned values exactly as they are, and each access still produces the value fresh rather than caching it in a backing field.

BlockedPlayersActivity overrides the same three members, and it already has the identical conversion. I should check every other SdkBaseActivity subclass and any Java callers for the old get* names. Java callers keep working because of the generated getters. No new behaviour needs a test. Compiling is the main check, along with confirming that the activity still reports FindFriendsActivity and gameSocialFriendsMenu.